Guild directives that ask players to close gates never advance when a dungeon is cleared, so players get no credit for gate clears. A cleared dungeon should count once toward the directive currently in force, at the dungeon's rank. It should count even when the quests game rule is off, because directives are a separate system from story quests.

Today `StoryHandler.cleared` is the single place a player's dungeon clear arrives, with the rank and dungeon id. Its first step is to return early when `SlrGameRules.QUESTS` is off. After that check it notes the CLEAR and EXPEDITION story goals and ends the run watch. Nothing in this path tells the guild directive system about the clear, so a directive asking for closed gates can't move. Crystal harvesting is being wired the same way inside `ManaCrystalHandler.pay`, and for gates the natural hook is this method.

I'll call `GuildDirectiveHandler.note(player, GuildDirective.StoryKind.CLOSE, rank)` as the first statement, before the quests gate. If I put it after the gate, turning quests off would also silently freeze directives, and that coupling is unwanted. It's probably up to `note` to check whether the directive in force matches the kind and rank. I should still confirm that. The test should move game time to a term whose directive is CLOSE at rank E, kill an E-rank boss in the dungeon level, and assert that `GuildDirectiveHandler.progress(player)` is 1. That also checks that the boss kill really reaches `cleared`.